On the weight graph page, with the dark themes (theme 1 and 3), several labels stay in their default colour. These include the title, the left/right navigation, the points/line/bar options, the date label and the add button. They are hard to read against the dark background. They should follow the theme's letter colour like the rest of the page.

WeightVC already sets up theme-specific colours in onCreate before it creates the interstitial ad. The fixed labels are textView19, leftId, rightId, the three radio buttons, dateWeightedId and addWeightButtonId2. None of them get a colour there, so they keep whatever the layout gives them. On the dark pages that contrast is poor. The same gap exists on the Glucose, BodyFat and Ketones pages, which share these view ids and get the same treatment alongside this one.

When theme is 1 or 3, I'll loop over an array of these TextViews and apply the colour resource stored under the "letterColor" preference, falling back to letters_gray. The preference holds a resource id, so I resolve it through getResources().getColor, as the other colour code does. A loop keeps the list easy to extend compared with eight separate calls. This needs the TextView import. The radio buttons and the button are TextView subclasses, so they fit in the array. A test should check that under themes 1 and 3 each of these labels carries the letter colour, and that other themes leave them alone.